When employee data is imported in overwrite mode, two rows in the same file with the same account both pass validation, so one user is written twice and the last row silently wins. A repeated account should be reported as already existing.

In the overwrite branch, an employee row is checked only for a blank account. Alias, email, phone and ID card are rejected only when they map to a different user than the account's. Besides importAddList and importUpdateList, the only record of earlier rows in the batch is propertyByUserTypeMap, which maps a key to a user id. So a repeated account looks up the same user and passes as a harmless update of that user. That is the gap. I can't reject the account because it appears in the map, since the map also holds accounts already stored, and updating those is the point of overwrite mode.

Accepted rows already go into importAddList or importUpdateList, so I check whether any item there has the same account. If so, I add USER_IMPORT_ACCOUNT_EXIST_ERROR, the same code used elsewhere for accounts, placed in the else branch after the blank check. A linear scan is fine at batch size. The patriarch, teacher and student listeners need the same check.

A test should import two overwrite rows with one account and expect the second flagged. An account already in the database, appearing once, must still update.